The meeting-platform picker in the seller service flow shows the wrong labels. The Google Meet option reads as "research" and the Zoom option as public welfare content. Sellers cannot tell which platform they are choosing. Each option should show its own platform's name and description.

In SellerServiceMeetingPlatformType, two PaidContentPostTypeResponse entries are built, googleMeet and zoom. The variable names are right, but the name and description strings come from unrelated resources: R.string.research with its "research your audience" description, and R.string.public_welfare with its public-welfare description. They were probably copied from another content-type list. Only the displayed text is wrong; both entries are still marked active and added in the same order. I'll point them at platform-specific strings: google_meet, google_meet_description, zoom and zoom_description. Those resources probably need to be defined if they don't exist yet, with translations in any locale files.

Whatever maps a tapped entry to the stored meeting platform may key off the displayed name. That needs a look, because swapping the labels could change what gets stored. The existing create-service test taps R.string.research, so it has to tap R.string.google_meet instead. A new test should render the selection screen against a SellOnBoardingViewModel, tap the Zoom label, and check that "zoom" is what ends up in the collected form data.